The login, guest-signup and signup-confirm requests refer to a GraphQL enum as AchievementsApi, calling a `DEFAULT` entry and a `safeValueOf` lookup that the enum does not provide. The enum actually lists profile icon sizes. Callers and adapters should build against a correctly named enum with those members.

Right now OAuth2LoginRequest builds OAuth2LoginMutation with the device info, the device credentials and `AchievementsApi.safeValueOf(...)`. The raw value comes from `credentials.apiSource()` and falls back to `ApiSource.defaultRawValue()`. GuestAccountCreator and SignupAccountConfirm pass `AchievementsApi.DEFAULT`. The enum itself has no `DEFAULT` entry, and its lookup is named `fromRawValue`, so these call sites don't line up with it. Its entries are SQUARE_32, SQUARE_34, SQUARE_50 and so on, so the name hides what it is. I'm renaming it to ProfileIconSize, adding `DEFAULT("DEFAULT")`, and renaming the lookup to `safeValueOf`. That matches how every caller and the MobileConnection adapter already use it, so I don't have to rewrite each caller around `fromRawValue`.

In this file only the import and the enum reference change. Imports in the guest, confirm and adapter files follow the same rename, and LoginParams gains a new ProfileIconSize import. One thing still needs a look: an apiSource raw value that names no size probably resolves to UNKNOWN__. A test should pin that `safeValueOf("DEFAULT")` returns DEFAULT, that an unlisted string returns UNKNOWN__, and that the adapter writes rawValue back unchanged.